The pie charts on the note screen look wrong. The value lines, the center text and the entry labels do not appear in the intended green and dark gray, because resource IDs end up where real color values belong. There is a second problem in the income/expense chart: when both income and expense are zero, the slice sizes are not valid numbers, so the chart renders badly. Both charts should show the proper theme colors, and the income/expense chart should still draw sensibly when there is no money recorded.

In NoteFragment, the chart setup passes R.color.green and R.color.darkGray straight to dataSet.setValueLineColor, pieChart.setCenterTextColor and pieChart.setEntryLabelColor. Those are resource IDs, not ARGB ints, so the chart treats the ID value as a color and paints some arbitrary shade. setColors does work with R.color IDs, but only because it is given the activity and resolves them itself; the single-color setters expect an already resolved color. The fix is to resolve each ID before passing it in. I'll use getColorByRes, which I expect BaseFragment provides. I still need to confirm it returns the resolved color int and handles a detached fragment safely. I'm choosing it over calling ContextCompat inline so that every call site goes through one path.

In the win/lose chart, each slice is win / total * 100 with total = win + lose. If both are 0, that is 0/0, which gives NaN in float math, and the pie can't lay out NaN entries. When total == 0 I'll give each slice 50f, so the chart shows an even split while the labels still read ¥ 0. I'm not touching the case where lose is negative. The label uses Math.abs(lose), which hints that lose may carry a sign, and then total could be small or even opposite in sign. That is a separate question and I'm not changing it here.

A test should cover three things. First, with win and lose both 0, every PieEntry value is finite and equals 50. Second, for normal inputs the percentages are unchanged. Third, the chart's value line color, center text color and entry label color match the resolved green and darkGray colors, not the raw resource IDs.